AllTopicFragment calls fragment, adapter and event-bus methods through short, opaque names such as j(), c(), g(), i(), l(), p() and s(). These don't read as the standard library API, so the code is hard to follow and may not build against the normal library signatures. The calls should use the standard, readable method names, and opening a topic, refreshing the list and handling events should behave exactly as they do now.

Right now, when a topic is tapped, the fragment builds a SelectedTopic, opens a transaction with getFragmentManager().j(), and sets the slide animations. It then calls c(containerId, fragment, "NewsByTopicFragment"), g(null) and i(). Going by arguments and order, these are add, addToBackStack and commit. topicAdapter.l() sits where a full list refresh belongs, so it is notifyDataSetChanged. EventBus.getDefault().p(this) and s(this) are paired in onCreate and onDestroy, so they are register and unregister. Among the other files being converted the same way, HomeFragment uses the same j/c/g/i pattern and SeeAllVocabPackFragment the same EventBus p(this), which supports reading them identically here.

I'll replace each opaque call with its standard name one for one and leave the logic untouched. The container choice, the tag, the back-stack entry and the null check on topicAdapter stay as they are. I won't restructure anything, for example switching to replace() or commitAllowingStateLoss(), because that would change behaviour. A check should confirm three things. Tapping a topic still adds TopicNewsFragment, or the alternative fragment, with the tag "NewsByTopicFragment" and a back-stack entry. The list refreshes after topic changes. The fragment receives events between onCreate and onDestroy.